The department production-needs service prices procedure outsourcing wrongly for multi-row results. If one row has no price for the requesting department, it correctly falls back to the 8-character parent department. After that, though, every later row is looked up only under the parent, so rows with their own department price get the wrong unit price. Separately, the order query fails outright when the department code is shorter than 8 characters. Each row should first try its own department's price, and the query should work for short department codes.

In both pricing loops, each fetched row of `dataOut()` gets its unit price from `getProcDeputeUP(ds, deptCode, ...)`. If that returns 0.0 and the code does not start with "S", it retries with the parent department. The retry does this by overwriting `deptCode` with `deptCode.substring(0, 8)`. Because `deptCode` is the variable the loop reads on every row, one zero-price row permanently switches all following rows to the parent department. The result depends on row order, and `OriUP_` ends up wrong for any later row that has a department-specific price. The same pattern appears in both loops, so both need fixing.

The fix is to keep `deptCode` unchanged. I'll compute the parent code into a local `parentDept` inside the fallback branch and pass that to the second `getProcDeputeUP` call. That makes each row's lookup independent: the department's own price first, the parent's second. I considered hoisting the parent computation above the loop. A branch-local variable is simpler, though, and it only runs `substring` when a fallback actually happens. It also keeps the "S" guard in front of the `substring` call exactly as it is now.

The query filter `h.DeptCode_='%s' or h.DeptCode_='%s'` always calls `deptCode.substring(0, 8)`. That throws on codes shorter than 8 characters, even though the surrounding comment treats the two conditions as identical for an 8-character code. Clamping with `Math.min(8, deptCode.length())` makes a short code match only itself, which is the natural reading. The fallback branches in the loops still call `substring(0, 8)` without clamping. They only run when the price is zero and the code doesn't start with "S", so whether short non-"S" codes can reach them still needs a look.

A test should return several rows where the first has no department-level price but does have a parent price, and a later row has its own department price. It should check that the later row's `OriUP_` comes from the department price, not the parent's. A second case should run the order query with a department code shorter than 8 characters and confirm it runs and filters on that code.